The search module's router service no longer builds against the current shared framework and search interface. It logs navigation through an accessor on the stack-trace utility that no longer fits how that utility is exposed. Its two BigZee tracking overrides declare mutable list parameters that do not match the interface. The Realm module setup calls a registration method by an unclear one-letter name. The search entry points (global, space and service search) and the encrypted Realm setup for ZTESearchRealmModule should compile and behave as before. They should log through the same calls the rest of the search module now uses.

Right now SearchRouterService reaches the stack-trace formatter through StackTraceUtils.instance before calling formatStackTrace(3) in each of the three search-launch methods. Its trackBigZeeResponse and trackBigzeeClick overrides take MutableList<String> for resultIds and sources. Its Realm setup hands the ZTESearchRealmModule class and a RealmConfiguration.Builder chain to RealmConfigStore.b. The routing and the body of each method are otherwise fine. The trouble is that these call sites and signatures have drifted from what the framework and ZTESearchService now declare. Probably StackTraceUtils is used directly now, with no instance. The interface probably takes read-only List<String>, and RealmConfigStore probably offers its registration under the name initModule. Around the module the same drift shows up: SearchLogger.instance.log becomes SearchLogger.log, Logger2.i and Logger2.log become Logger2.info, and the io.reactivex.x return type becomes Single.

I'll fix each call site to match the current API instead of adding adapters or a compatibility instance property. Keeping a shim would leave two ways to log stack traces across the module. The tracking overrides must use List<String> to override at all. A Kotlin override can't widen or narrow a parameter from MutableList to List, so it's a compile matter, not style. The bodies are empty, so no caller loses mutation.

The message text stays identical. It still starts with "[startNavigation]:" and the route path, and passes depth 3 to formatStackTrace. A frame depth of 3 assumes the formatter is entered directly from these methods. If the accessor change alters the call depth, the logged frame could shift by one. That's worth a look at formatStackTrace's implementation. The Realm block keeps the "ztesearch.realm" name and schema version 4 as its comment says. Only the registration call's name changes, so existing databases should open unchanged. I need to confirm initModule takes the same arguments in the same order as before.

Other files in the module need the same alignment. GlobalSearchAllFragment, ContactSearchFragment, GroupSearchViewModel and the search sources change as well. Callers of ZTESearchService's tracking methods probably already pass List values. A test should check that the service-search launch still reports ENTER_FROM_SERVICE as its origin and that each route path is unchanged. It should also check that the Realm config registers with the same name and schema version.